The draft panel's composable body passes the composer to helpers such as draftRow, checkboxRow, choiceRow and selectableText, and every one of those calls wraps it in an explicit cast to Composer. The variable already has that type, so the casts are pure noise. They make already dense UI code harder to read and hide the casts that actually matter. I want these redundant conversions gone, here and in similar spots across the app. Behaviour must stay exactly the same: the same rows, checkboxes, choices and actions, and the same composition order.

Right now the body builds the draft view rows: a draftRow per view, then for the selected view the checkbox rows for hidden lines, tangent edges, center marks, virtual edges and the UV grid. After those come the scale choice row, the hatch angle and spacing rows for section views, and selectable text entries for rotate, show/hide, rename, unalign, and the breakout and break actions. Each of these helper calls receives `(Composer) composer`. Meanwhile the surrounding code repeatedly downcasts the same variable to `ComposerImpl` to call `Z`, `r`, `O`, `j0`, `i` and `g`.

That pattern suggests `composer` is already declared with the `Composer` type. The `ComposerImpl` casts are there because those methods live on the implementation, while the `Composer` casts restate the declared type and do nothing. Before touching anything I still need to confirm that static type. If it were `Object`, the downcast would be needed and removing it would break compilation, so I'll check the declaration rather than assume.

I am only dropping the `(Composer)` casts on the composer argument. The other casts stay: `(ComposerImpl)`, `(z6.a_2)`, `(app.function.UnaryFunction)`, `(Function1)` and `(Function0)` on the remembered lambdas. Those values come back from `O()` typed loosely, so the helper signatures probably need the narrowing.

One alternative the code suggests is to declare the local as `ComposerImpl` once and remove every cast. That would touch far more lines and tie the body to the implementation type, which is a bigger decision than a cleanup. It also risks changing overload resolution for helpers declared against `Composer`, so I'll leave it alone. The sibling call sites elsewhere get the same treatment. Redundant primitive and functional casts in the restart lambdas go, as do `List<...>` casts around `d5.a_2.N(...)` results and `r2.e_2` casts around `S`/`R` results. Those likely depend on the helpers' generic return types, and the compiler will tell me if any inference falls short.

The edge cases are mostly compile-time. If any of these helpers had an overload taking a different composer-like parameter, the cast could have been steering resolution, and dropping it could silently pick another method. So I'll look for overloads of `draftRow`, `checkboxRow`, `choiceRow` and `selectableText` before relying on that. At runtime an identity cast is a no-op. Composition group keys, the `Z`/`r` pairs, the order of remembered slots and the changed flags (0, 384, 6, 16 and so on) all stay exactly as they are. That matters because the existing comment warns that any reordering of remembered values would shift later slots.

For verification, the project has to compile cleanly with no new unchecked or ambiguity warnings at these sites. A UI test of the draft panel should pin down that the selected view still shows the five checkboxes in order. The scale and hatch choice rows should still reflect and update the view's properties. The rotate, visibility, rename, unalign, breakout and break entries should still fire their actions, and recomposition after toggling a checkbox should keep the remaining controls' remembered state intact.